The onboarding state fields and settings names no longer match the naming used across the rest of the app. The view model writes welcomeShown, onboardingState, permissionRequested and notificationsAllow, which read poorly and differ from the shared screen-state and settings models. The onboarding view model should use the agreed names, so the flow keeps behaving exactly as it does now while reading consistently with the other screens.

Right now the onboarding view model sets welcomeShown and onboardingState when the settings arrive. It picks WELCOME when onboardingCompleted is not true and INFO otherwise. updateScreenState writes onboardingState. requestPermission sets permissionRequested, but only on TIRAMISU and newer. Saving builds Settings with notificationsAllow. The renames in the shared state class and in Settings are probably done elsewhere. The screen now passes notificationPermissionGranted to saveOnboardingCompleted, and other view models such as PotemkinViewModel are being renamed the same way. So this file has to follow: firstRun, screenState, requestNotificationPermission and notificationsEnabled. I am only renaming fields. Adding aliases or keeping both names would leave the models ambiguous.

The base updateState now hands the current state to the lambda as both the receiver and an argument. The existing `it.copy(...)` calls still compile, so I leave their form alone. The logic must not move. The SDK gate stays, and so do the welcome condition and onboardingCompleted = true. A test should pin down three things. The initial screenState is WELCOME only when onboarding is not yet completed. requestNotificationPermission flips only on API 33 and above. The saved Settings carries the granted flag in notificationsEnabled. Any UI code that reads the old state field names probably still needs a look.